The extension that returns the stored user id is called `getUserId`. The name does not say whose id it is. Call sites use it to decide whether anyone is signed in, to check whether a post belongs to the current user, and to fill `user_id` in analytics. Next to author ids like `communityElement.user.id`, readers can mistake which id is meant.

I want the accessor renamed so it plainly means the id of the signed-in user, and every caller moved to the new name. Nothing should change in behaviour: the same stored value, with the same null and empty results.

In the community fragment, `requireActivity().getUserId()` is called in several places. `updateWriteButton` uses it to decide whether to show the "please log in" title. The sign-in result callback uses it to decide whether to reload the project detail. The post options sheet compares it with `communityElement?.user?.id` to choose which options to show. Other places use the same call in the same roles. `MainActivity` uses it to clear like notifications or sync categories. `CommunityDetailActivity` uses it for ownership checks. `ShareBottomSheetFragment` uses it to fetch the most recent badge. `AnalyticsEvents` uses it for `user_id` and `cart_id`. In every case the value means "the account currently logged in on this device". The bare name hides that, and it sits right beside other user ids, such as a post author's id.

The fix is a rename of the extension, not a new wrapper next to the old one. Keeping both names would leave two ways to read the same preference, and the vague name would keep spreading. A straight rename also lets the compiler find every caller. Any import or call I miss becomes a build error rather than a quiet leftover. The extension's definition, in another file, needs the same rename. I should look at it to confirm its body stays as it is, reading the same key and returning a nullable String.

I am keeping the call sites mechanical: same receiver, same null handling, same comparisons. `updateWriteButton` checks `isNullOrEmpty()` on the id at the top and again inside the later branches. That repeated check is odd, but changing it is outside a rename, so I leave the logic alone and only swap the name. `MainActivity.refreshUserData` tests `== null`, while several other callers use `isNullOrEmpty()`. I keep each one exactly as written, so an empty stored id behaves as it does today. The share sheet's early `return` on null and the analytics fallback to an empty string stay unchanged as well.

Every file that imports the old name needs its import and calls updated. That covers this fragment, `MainActivity`, `CommunityDetailActivity`, `ShareBottomSheetFragment` and `AnalyticsEvents`, plus whatever else in the project still uses it. After the edit, a project-wide search for the old name should find nothing. Any tests or mocks that refer to the extension by name probably need the same update.

There is no new behaviour to check, so tests should confirm that nothing changed. The renamed accessor should return the stored id when a user is signed in, and null when nobody is. The community write button should still show the login prompt for a signed-out user. The owner-only post options should still appear only when the author id equals the logged-in id. Analytics `user_id` should still be the stored id, or an empty string when none is stored.